The month pager fragments still go through the app.util.DateUtils2 helper for their month-start and same-day/same-month checks. That helper is a second copy of the project's date utilities. Having two copies lets their behaviour drift apart. Stress, blood pressure, skin temperature, heart rate, HRV and the other pagers should all use the single DateUtils class, and page building and month navigation should stay unchanged.

In StressMonthPagerFragment the page list is built by walking totalDateList. A date is kept when it is the same day as startOfMonth of itself, or when it is today. Navigation clamps the target with DateRangeUtils.clampDate, asks ensureDateVisible for the month's first day, and then scans pageDates from the end for the last page in the same month. Every one of these calls goes to DateUtils2 for startOfMonth, isSameDay and isSameMonth. The sibling pagers do the same and also use getFirstDayOfMonth and getMonthStart. I want one date helper, so I am switching the import to app.util.DateUtils and calling the same methods under that class name. I am not rewriting the logic around them. Keeping the call shapes identical means each file changes only by a name, and the filtering and reverse scan stay as they are.

This only works if DateUtils really offers startOfMonth, getFirstDayOfMonth, getMonthStart, isSameDay and isSameMonth, returning Calendar where getTime() follows. The results also need to match what DateUtils2 gives, especially week or time-zone handling and the start-of-day time. That still needs a look. Every other DateUtils2 caller has to move as well, or the old class cannot go. A test should pin down that the pages are the first-of-month dates plus today. It should also check that navigating to a future date lands on the current month's last page.